The spelling round's coroutine task holds its shared round state in fields typed with unclear names like Q.X_2 and Q.b0_2. That makes the code hard to read and hard to check against the Compose runtime. Those fields should be typed as the proper Compose state interfaces, matching the lambdas and tasks that share the same state objects.

SelectionTask is a suspend lambda that captures the round's gap, current pick, word list, store, profile, round index, summary flag, round score and newly earned badges. Right now the pick, summary and badges use Q.X_2 and the index and score use Q.b0_2. From how the sibling classes use them, Q.X_2 is clearly a single-value state: getValue and setValue on the summary flag. Q.b0_2 is clearly an int state: h reads it and i writes it, as seen in ChoiceLambda and LoadOptionsTask. Those match MutableState and MutableIntState. So I'll import both from androidx.compose.runtime and retype the five fields and the matching constructor parameters in the same order.

The same objects flow through ContinueLambda, ChoiceLambda and LoadOptionsTask, and through the composable that builds them. All of those have to move to the same types, and any h/i calls become getIntValue/setIntValue. Otherwise the constructor calls won't type-check. I still need to check SelectionTask's body for any h or i calls on $roundIndex or $roundScore and rename them too. Beyond a clean compile, a test should confirm that a round still advances the index, adds to the score on a right choice, and sets the summary and badges once.